The view holder used by the reader's page managers keeps two fields under misleading names. The field that holds the page's content type (its ViewStrategy.ContentType, which is checked for isReaderContent) is called clickListener. The field that holds which slot the holder fills (previous, current or next) is called listener. Anyone reading the page-switch, recycling or scroll-finished code has to keep reminding themselves that these fields are not listeners at all, and that is easy to get wrong. I want the fields named for what they hold, with every reader manager and the layout updated to match and no change in behaviour.

In this up/down slide manager the holder's fields are used in three places, and none of them has anything to do with listening. When the manager switches to the next or previous page, it compares currentViewHolder.clickListener or prevOrNextViewHolder.clickListener against the ContentType that getLoaderPageType wants. If they differ, it recycles the view and gets a holder of the right type through getOrCreateViewHolder, then writes a PageDirection into the holder's listener field before onViewHolderBound. The scroll-finished logic branches on holder.clickListener.isReaderContent for the next, current and previous holders to decide when to set or clear flag16 and when to call notifyScrollingFinished. The rebind path compares the desired type against currentViewHolder.clickListener, writes viewPageIndex into listener, and then calls prepareAdView.

The names are the only problem. Types do not guard against misuse here, because the compiler sees a ContentType and a PageDirection whatever the fields are called. But someone reading "clickListener != desiredType" will reasonably think a listener is being compared. A comment in the simulate manager even has to explain that clickListener holds "the type". That is enough to justify a rename to contentType and pageDirection, which matches how ViewStrategy.ContentType and ReaderAdViewManager.PageDirection are already named. I could add getters on the holder and leave the fields alone, but that keeps the confusing names in the class where they are declared, and every caller here touches the fields directly. A straight field rename is smaller and clearer.

Because these are public fields on a shared holder class, the rename has to land everywhere in one go or the build breaks. That means the holder's declaration (BaseViewHolder, probably), this manager, SimulateViewManager, NoAnimationReaderAdapter, SlideReaderAdapter, and ReaderLayout. ReaderLayout reads the current page's content type to report onSwitchComplete and to check whether the middle child is not a book page. It also sets the direction to PAGE_CURRENT before dispatchOnScrolled. The comment in SimulateViewManager that mentions the old name should be updated too. I still need to search the rest of the project for other readers of these fields, such as ad binders, getOrCreateViewHolder itself and anything that reads the direction after binding. Any reflection or serialization keyed on field names also still needs a look.

The edge cases are in the comparisons, and I have to keep them exactly as they are. Each one stays a reference inequality between enum values, and each isReaderContent check keeps its negation. This manager's flag16 branches depend on the order next, then current, then previous for PAGE_NEXT, and previous, then current for PAGE_PREVIOUS. A careless edit that swaps one holder for another while renaming would quietly change when notifyScrollingFinished fires. I'll make the edit purely mechanical and keep the holder variables untouched.

Nothing new needs a test of its own since behaviour is unchanged. The existing page-switch behaviour should still be pinned down, though. When the content type changes, the holder is replaced and its direction is set. When the type stays the same, the same holder is kept and only re-prepared. notifyScrollingFinished should be called under the same combinations of reader and non-reader pages as before. onSwitchComplete should report true exactly when the current page is not reader content.